On a type-2 app, a site's content tabs do not reliably list what they should. The pages tab should show only that site's pages, the events tab only its events, and the all-content tab both. Today the listing can come back wrong or fail into an error state, so users cannot browse a site's content by type.

A test against the stub backend should guard this.

ContentItem extends ExternalLink but declares its own public uniqueId and adapterPosition fields, which the request sets to tie a preview to its item and adapter row. The comment I am leaving in their place says ExternalLink holds these fields, so the subclass probably shadows them. With two fields of the same name in one class hierarchy, reflective JSON parsing of ContentItem probably fails or fills the wrong copy. That would push the site's content fetch into an error loadState, and code that writes through an ExternalLink reference would never see the subclass copy. Dropping the duplicates leaves a single field for everyone. I still need to check that callers assigning uniqueId or adapterPosition on a ContentItem compile against the inherited fields.

For the test I sign in with appType 2 on the stub server and run ContentFetchTask with an ActivityListViewModel for each of pageQuery, eventQuery and allContentQuery on "sit-1". After each run, loadState must stay null, which rules out an error. The page tab must list exactly "Welcome to the intranet", the event tab exactly "Quarterly town hall", and the all-content tab two items. That pins down both the parse and the per-type filtering.